Several Kotlin files import the shared helper classes under misleading aliases. ShareHelper is imported as CommonUtils, ViewUtils as UiUtils, and TestConstants as AppConstants. In some files the same class is imported twice under two names, for example ShareHelper as both CommonUtils and VideoConstants, or ViewUtils both directly and as UiUtils. A reader cannot tell which class a call such as CommonUtils.getInstance().formatCurrency actually reaches, and searching for usages of ShareHelper misses these call sites. Each helper should be referred to by its real name, with one import per class, and behaviour should not change at all.

In the course content fragment, ShareHelper is imported as CommonUtils. ViewUtils is imported twice, once plainly and once as UiUtils. bindContentDetails loads the thumbnail through UiUtils.loadImage. The video launch checks the type against CommonUtils.VideoHostType.YOUTUBE.type. Three purchase buttons build their labels with CommonUtils.getInstance().formatCurrency applied to the price divided by 100.0, with 2 decimals. All of these already reach ShareHelper and ViewUtils, so the aliases only hide which class is involved.

The problem is readability and findability, not behaviour. Both aliases point at the same class, and the double ViewUtils import allows two spellings inside one file. Anyone searching for ShareHelper callers, or changing formatCurrency's signature, misses every site written as CommonUtils. In another file, the live stream fragment, ShareHelper is imported under both CommonUtils and VideoConstants, which suggests a constants class that probably does not exist.

I will remove the aliases rather than rename the underlying classes. Renaming ShareHelper to something like CommonUtils would match the current call sites, but it would touch the class itself and every import that already uses the real name. ViewUtils is already imported plainly here, so deleting the UiUtils import and calling ViewUtils.loadImage is the smallest change. For ShareHelper, the aliased import becomes a plain import and each CommonUtils reference becomes ShareHelper.

The same cleanup has to run across the other files that use these aliases. The recently added course list adapter and the filter item adapter use CommonUtils for formatCurrency. The live stream fragment uses it for setTextColor, setDrawableColor and getSourceType, and uses VideoConstants for the YOUTUBE, AGORA, JW_PLAYER and EXO_HOSTED host types. The student summary view holder reaches ShareHelper.instance. The instalment view holder also aliases TestConstants as AppConstants, which feeds the YESNO.YES comparisons. There are probably more such files, so I will search the whole project for "as CommonUtils", "as UiUtils", "as VideoConstants" and "as AppConstants" so that no alias is left behind.

One edge case is a file where the real name clashes with something else already in scope, such as another class called ShareHelper or a local property named ViewUtils. Dropping the alias would then cause a compile error or quietly bind to the wrong symbol. The compiler will catch most of this, but I will review any file that imports from two packages with similar names. Some call sites use getInstance() and others use the instance property. I am leaving both forms as they are, because changing them is a separate concern.

The arguments stay identical, so there should be no change at runtime. A build that compiles is most of the check. If there are unit tests around the purchase label, they should still confirm that a price of 49900 renders through formatCurrency("499.0", 2). They should also confirm that a YOUTUBE video type still opens PlayVideoActivity and that the filter range header is unchanged. I will also make sure lint reports no unused imports after the alias lines are gone.